The drum-pad beat screens hide the animated header by casting its view to a RelativeLayout and passing a bare 8 as the visibility. The cast breaks if the header's layout type changes, and the 8 is unclear. The header should still be hidden, readably and without depending on its container class.

In this activity's onCreate, the view with id rl_anim_header is cast to RelativeLayout and handed to Globals.showAnimHeader along with the literal 8. The number is the value of View.GONE, so the screen hides the header, but a reader has to know that. The cast ties the call to the header staying a RelativeLayout in activity_drum_demo4. If the layout ever uses another container, the cast fails at runtime. I will pass the result of findViewById straight through and write View.GONE. Behaviour stays the same, and the RelativeLayout import is no longer needed.

The same pattern appears in the Hiphop, Acoustick, Electric and Party beat activities, so I am changing them all together. The Electric activity also has a temporary local variable, which can go. The parameter type of showAnimHeader still needs a look. Ideally it takes a plain View, or these calls lean on generic inference from findViewById. A check should confirm that the header is still gone on each of these screens.